Comments in this sliding-screen widget refer to the layout and attach/detach hooks as layout(), afterAddToGUI(GUI) and beforeRemoveFromGUI(GUI). The related widget comments across the project are moving to the short names g(), a(GUI) and b(GUI). This widget's comments should use those same names so readers see one convention everywhere.

This widget has three comments that name hooks: one on transitionDirection being 2.0 ("no sliding"), one on elapsed starting at transitionDuration + 2.0 so that delta clamps to 1, and one in isTransitioning() about the timer existing only while attached. They cite layout(), afterAddToGUI(GUI) and beforeRemoveFromGUI(GUI). DifficultyWindow, IngameScreen, PopupBox, TowerMenu, NumericLabel, AnimatedTextWidget and the build menu are getting the same rewrite, so these comments would be the odd ones out. What the short names stand for is not obvious from the letters alone. I follow the mapping used in those files: g() for layout(), a(GUI) for attach and b(GUI) for detach.

Only comment text changes. The fields, the timer null check in isTransitioning() and the transition logic stay as they are. The explanations themselves stay the same; only the method names inside them change. Nothing behavioural needs a test. A compile check is enough, plus a search for any remaining comments in this file that still use the long hook names.